The dialog no longer compiles against the libGDX version the project is moving to. That version drops BitmapFont.getBounds and BitmapFont.setScale. The dialog sizes its title at double scale and centres the title and the three stats lines (total combo, max combo, total gems) from measured text sizes. It needs to build again on the new font API while keeping the same layout. The title should stay horizontally centred, the stats lines should stay centred and stacked upward with their current spacing, and the title font should stay enlarged.

Right now the constructor scales fontTitle with fontTitle.setScale(2f). It then calls getBounds on fontText and fontTitle to get widths for horizontal centring and heights for vertical stacking. totalComboY uses half the text height, less 20. maxComboY and totalGemY each add 20 plus that line's height to the line below. Both getBounds and setScale are gone from BitmapFont in the newer libGDX, so this no longer compiles. The same migration is going on in ResultPage, TextDecal and BattleView, so I should handle this file the same way as those.

Scale now lives on the font data, so the title becomes fontTitle.getData().setScale(2f). Widths come from a GlyphLayout built from the font and the string, which measures at the font's current scale. That means titleX still sees the doubled title, because the scale is set before the measurement. For heights I use fontText.getCapHeight() and not GlyphLayout.height. Each line is a single line, and cap height gives a steady step that does not change with the string, which keeps the lines evenly spaced. ResultPage and BattleView make the same choice.

A few edge cases. Cap height ignores descenders and is per font, not per string, so the vertical positions can shift slightly from what getBounds gave. The horizontal centring should stay the same. Building a GlyphLayout allocates, but this runs once at setup, so that is fine here. titleY does not depend on measurement and stays as it is. A check should confirm the dialog compiles and that the title and the three lines still look centred, with the title at double size. Any other uses of getBounds or setScale in the project probably need a look as well.